The single-choice filter view extends a base class whose name, b_2 in g.r.f.u.v, says nothing about what it is. The other filter views and widgets in this package are moving to the named search-framework classes. This view should extend the named base view too, so readers can tell what it inherits and the package stays consistent.

SingleFilterViewImpl extends b_2<ViewGroup, SingleFilterPresenter> from g.r.f.u.v and implements SingleFilterView. The SingleFilterView interface, the presenter and the widget are all switching to the named classes in com.taobao.android.searchbaseframe.widget: ViewContract, BasePresenter2, BasePresenterContract and BaseWidgetPresenter. If this implementation stayed on b_2 while its own interface extends ViewContract, the package would mix two vocabularies for the same hierarchy. The type relationship could also stop lining up, depending on how the two hierarchies relate, which I still need to confirm.

The fix is to import BaseView2, extend it with the same generic arguments, and drop the b_2 import. The class body, the optionContainer and selectedView fields, and the interface list stay as they are. The sibling views (multi, rating, location, price, disclaimer) get the same swap, so I apply it uniformly rather than adding an adapter. The test is that the package compiles and the single filter still builds its group and keeps the selected tag as before.